Our Rx call sites in the nightlife input dialog and several other screens use short, unclear method names (W, m, aUu, n, g, at) where the standard RxJava and RxAndroid operators belong. The code is hard to read and probably does not build against the public library API. It should use the real operator names, with the same timing and behaviour.

In NightLifeInteractInputDialogFragment, two chains use names I can't place. In one, the photo picker's loadImages(false) result is consumed through n(...) to fill mPhotoPickerLayout with the first album's photos. In the other, a 500 ms delay is built with Observable.W(...).m(AndroidSchedulers.aUu()) before a DefaultSubscriber runs. By their arguments and use, these are timer, observeOn, mainThread and subscribe. I'll write those names in so readers know what the code does and it resolves against the real RxJava API. Renaming in place seems better than adding a helper, because every call site keeps its own delay and thread choice.

The same pattern shows up in PhotoPreviewActivity, ShowContentActivity, GiftDmView, CommentDialog, CommentDanmakuManager and EffectActivity. There, g, at, ah, e, d, A, aTj and RxView.am map to interval, map, throttleFirst, filter, observeOn, interval, onBackpressureBuffer and clicks. Where a DefaultSubscriber is passed and the result is kept as a Disposable, g becomes subscribeWith. Delays, list indexing and subscribers stay as they are. A check should confirm that the project compiles and that each delay still fires on the main thread after its stated time.